The order reference a game passes into payment travels through the dialog and the Alipay/WeChat calls under misleading names (productName, appName, calling, payCode, callBackUrl, adId). It is hard to follow and easy to misuse. Name it consistently as the caller's order id all the way through.

Right now Payment.pay takes an argument called appName. It checks that value's length: more than 95 characters, or an empty string, gets a status 2 callback. It then hands the value to PayDialogTask as productName, which stores it in alipayCallback. A comment there admits it is really the order reference. PayChooseDialog receives it as calling and keeps it in payCode. AliPayClickListener and WeiXinClickListener read payCode and pass it to payByAlipay or payByWeiXin as callBackUrl. From there it reaches PayChannel.pay as adId. It is the same value every time, with a different wrong name at each hop.

I'll use one name, cpOrderId, for the constructor parameter, the field, the listener reads and the downstream parameters. Payment.pay's id parameter becomes amount. This is rename only, with no behaviour change, so the validation and argument order must stay exactly as they are. It is cleaner than adding a comment at each hop. Other callers of the dialog field or of PayChannel.pay implementations still need a look so nothing references payCode. A test should confirm that the order id given to pay arrives unchanged at the channel's pay call. It should also confirm that empty or over-95 ids still fail with status 2.